In the main feed, each post's image carousel (ViewPager2) picks up another page-change listener every time its view holder is bound again. Recycled rows end up running the wrap-around and auto-scroll logic several times per page change, which makes the counter, auto-advance and swipe behaviour erratic. Each carousel should respond exactly once per page change, however many times it is rebound.

Right now setupPageChangeCallback(total) builds an anonymous ViewPager2.OnPageChangeCallback and hands it straight to binding.viewPager2.registerOnPageChangeCallback without keeping a reference to it. The view holder is recycled, so each bind stacks another callback on the same ViewPager2. Every stale callback still holds the total from its own bind and still touches autoScrollHandler and autoScrollRunnable. The result is duplicate wrap-around corrections in onPageScrollStateChanged and repeated handler work, and the old callbacks are never released.

My fix is to keep the current callback in a field on the holder. On each setup I unregister the previous one first, then build the new one, store it, and register it. I could instead register a single callback once when the holder is created, but the callback captures total per bind, and keeping one stored reference is the smaller change. On the first bind the field is null, so the safe-call does nothing. A test should rebind a holder several times and check that one page change leads to one correction, and one scheduled advance.